When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, just as a read that throws does. A cancelled read should keep its current behaviour.

In loadPlaylist, the code calls playlistLoader.load and then proceeds only if the loader is neither cancelled nor failed. If that check fails, nothing happens: the method returns null and status stays at the LOADING value it held. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(). The comment there already admits this, saying status can be STALE, NOT_FOUND, ERROR_LOADING "or still LOADING". Exceptions such as FileNotFoundException do get a status of their own, so this one path is the gap.

The fix is an else branch after the guarded block that checks playlistLoader.hasFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). A cancel still falls through untouched, which is what onHandleIntent's cancel handling probably expects. I could fold this into the combined condition, but a separate branch keeps cancel and failure distinct. Both comments need rewording: the one at the load call and the one at the broadcast. The sibling PlaylistManager classes have the same gap and get the same treatment. A test should drive a loader that sets the failed flag without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A cancelled load should still leave the status at LOADING.